The standard-selection screen identifies each battery standard (CCA, DIN, JIS, EN, IEC, GB, SAE, BCI) only by bare numbers 1 to 8. It also spells the preference key for the chosen standard as a literal string. The same numbers and key are used elsewhere in the app, including the result and capacity screens. Nothing in this screen says which number is which standard, and the rows are not in code order, so it is easy to wire a row to the wrong code. I want the restore logic and the key to use shared, named definitions, with no change in behaviour.

When the view is created, `StandardChooseFragment` switches on `CommonTools.getSelectedStandard(mContext)` to restore the selection. Each case from 1 to 8 ticks one checkbox, highlights its row and sets `ischooseItem` and `chooseVoltage`. The rows do not follow the codes. `cb_1` is code 1, `cb_2` is 5, `cb_3` is 2, `cb_4` is 6, `cb_5` is 3, `cb_6` is 7, `cb_7` is 4 and `cb_8` is 8. With only bare integers in the cases, the only way to check that a row restores to the right standard is to cross-reference each click handler by hand. Each handler also writes its code under the string "selected_standard" through `PreferencesManager`.

The same codes already carry meaning in other screens. The result screen picks a unit per standard, and the capacity screen treats 6 as GB with a 20 A starting value. I want one shared set of names that all of these read from. So I will move to the `BATTERY_STANDARD_*` names in `Constant` (CCA, DIN, JIS, EN, IEC, GB, SAE, BCI) and use `Constant.SELECTED_STANDARD` for the key. The neighbouring fragments are being moved to the same class for battery states and battery names, so this fragment should match them. Local constants inside this fragment would be a smaller edit, but they would repeat exactly the duplication I am trying to remove.

The new values must not change. Because they appear as `case` labels, they have to be compile-time constants, which means static final ints. That has a useful side effect: two names that accidentally share a value would cause a duplicate-label compile error. The numbers must stay 1 through 8 as they are today, because they are already persisted on users' devices. Likewise, `SELECTED_STANDARD` must be exactly "selected_standard". Otherwise the stored preference would be orphaned and the direct `put` would start writing under a new key.

Some behaviour has to survive unchanged. Code 3 (JIS) is the only restored case that sets `chooseVoltage` to false, which matches the fifth row's click handler. Any value outside 1 to 8 still matches no case, so nothing is checked and `ischooseItem` stays false. I am not touching the bodies of the cases or the order of the checkboxes.

I am keeping this pass narrow. The click handlers still pass the raw integers to `put` and `CommonTools.setSelectedStandard`, and I leave those as they are here. They are worth a follow-up, so that the write side and the read side share the same names. I also still need to check that no other place reads "selected_standard" as a literal.

A test should pin down the behaviour, not the names. For each stored code from 1 to 8, recreating the view should check the same checkbox and highlight the same row as before. Code 3 should leave `chooseVoltage` false and the other seven codes should set it true. An out-of-range value should leave every box unchecked and `ischooseItem` false. Finally, a selection made by clicking a row should still be stored under the key "selected_standard", so an upgrade keeps the user's earlier choice.